The async task manager never starts any queued tasks. Requesting tasks should start up to the configured number of concurrent tasks from the waiting queue, fewer if fewer are waiting, and it should never fail when the queue runs out.

The constructor takes maxConcurentTasks but never stores it, so m_maxConcurentTasks stays at the int default of zero. In requestTasks the loop is also inverted. It runs while the waiting list's size is below the maximum. With zero that never holds, so nothing starts. With a real limit it would do the opposite of what is intended: a long queue would start nothing, and a short queue would keep calling remove(0) until the list is empty, then throw.

I'll assign the field in the constructor. I'll also replace the while with a counted loop that stops at m_maxConcurentTasks or when m_waitingTasks becomes empty, whichever comes first. Flipping the comparison alone would not bound the count or guard the empty case. A test should check three cases: with more waiting tasks than the limit, exactly that many are processed and the rest remain queued; with fewer, all are processed without an exception; with a limit of zero, none are processed. Whether anything calls requestTasks again as tasks finish still needs a look.